Deleting checked downloads in the downloaded-detail screen creates a brand-new background thread for every selected item, and none of those threads is ever released. Selecting many items and deleting them spawns many idle threads that linger. Deletions should run in the background without leaking a thread per item.

Right now onDelete walks the adapter from the last item to the first, and for every checked item it calls Executors.newSingleThreadExecutor().execute(...). Each call builds a fresh executor whose worker thread is never shut down, so one delete action leaves as many live threads as there are checked items. The runnable deletes the file and, only if that works, removes the DB row and posts the adapter update back to the UI thread.

I'll create a single ExecutorService at the start of onDelete, submit every deletion to it, and call shutdown() in the finally block, before leaving edit mode. shutdown() still lets the queued tasks finish, so no deletion is lost, and the thread ends once the queue is empty. A single thread also runs the deletions in submission order, one at a time. A fixed pool or a shared field-level executor would also work, but a local executor that is shut down each time keeps this small and has no lifecycle to tie to the activity. A test should delete several checked items and check that every file goes, the list updates, and no threads are left behind.